The error and info handlers in MediaView switch on bare integers such as -110, -1010, -1004, 700, 701, 702 and 801, and the setup failure path calls onError with a literal -1010. Anyone reading or maintaining the player code has to look up what each number means, and a mistyped value would go unnoticed. I want these codes written in terms of the platform's documented MediaPlayer names so the intent is obvious. Behaviour must stay exactly the same, including the software-decoder fallback triggered on setup failures.

Today the onError switch compares `what` against raw numbers. -110 reports a timeout, -1004 reports an unreachable network or file, and -1010 takes the fallback path: it posts prepareSurface and clears surfaceReady when the hardware decoder is active, and otherwise broadcasts onErrorHandler. The onInfo switch ignores 700 and 901 silently and sets status text for 701, 702 and 801. The setup catch block calls onError(player, -1010, -1) to send any exception into that fallback. These values match the Android MediaPlayer constants MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_IO, MEDIA_ERROR_UNSUPPORTED, MEDIA_INFO_VIDEO_TRACK_LAGGING, MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_NOT_SEEKABLE. The switch bodies are fine; the problem is that the numbers say nothing about what they mean.

I'll import android.media.MediaPlayer and use its static final int constants. They are compile-time constants, so they still work as case labels and the compiled switch does not change. The catch block should use the same MEDIA_ERROR_UNSUPPORTED name so the caller and the case it targets can't drift apart. I considered defining private constants in this class, but that repeats the platform names for no gain. I'll leave 901 as a number, since MediaPlayer doesn't appear to offer a public name for it that I'm confident of. The comment above the catch block still says -1010, which is accurate and helps a reader connect the value to logs. The server-died case above keeps its current label.

There is one thing to check: the MEDIA_ERROR_IO, TIMED_OUT and UNSUPPORTED constants were added to the SDK at a later API level than the basic ones. The build's compileSdkVersion needs to include them. They are inlined at compile time, so running on older devices is unaffected. A test should confirm that a setup exception still reaches the fallback branch and that each info code still produces the same status text.